The off-line target values card has three problems. On the train build, the package-name check compares strings by reference, so the train branch is probably never taken and the vertical paper is built anyway. Once that check does work, the vertical paper is left unset, and the method that refreshes both papers would then fail on it. Also, each input's "has focus" flag becomes true on any focus event and never goes back to false, so an input still counts as focused after the user leaves it. All three need to behave correctly on both builds.

Right now the card decides whether it is the train build by comparing `getActivity().getApplication().getPackageName()` to the literal "com.soltador.train" with `==`. In Java that compares references, not contents. A package name returned at runtime is probably not the same object as the literal, so the test is most likely false every time, and `mVerticalPaper` is always built. I'll switch to `"com.soltador.train".equals(...)`, putting the literal first so it can never throw even if the name comes back null.

Making that check correct brings out a second problem. On the train build `mVerticalPaper` is now never assigned, yet the refresh method unconditionally calls `mVerticalPaper.setMachine`, `mVerticalPaper.setOffset(0, 0, 50, -95)` and `mVerticalImage.invalidate()`. That would throw a NullPointerException. I'll put those three calls under a single `mVerticalPaper != null` guard and leave the horizontal paper updates as they are. I'm not adding a separate check for `mVerticalImage`, because redrawing it only matters when there is a vertical paper to draw. Whether `mVerticalImage` is set on the train build still needs a look, and so does any other place that uses `mVerticalPaper` unguarded.

The `FocusListener` sets its flag to `true` for a matching view id no matter what `hasFocus` says. Since each input has its own listener, that listener's flag becomes true the first time its view gets focus and then stays true. Anything that reads the flag to mean "this input is being edited" is therefore wrong once focus has gone elsewhere. Assigning `hasFocus` to the flag fixes it, and the class comment needs updating to say the flag is set on gain and cleared on loss.

For tests, I want three things pinned down. With the train package name, the vertical paper is not built and the refresh method runs without throwing. With any other package name, both papers get the machine and the offset. For each input, the listener's flag becomes true on focus gained and false on focus lost.